In the incentive calculators, an entry between 100% and 105% of target is paid at the tier3 rate times the target, not the entered quantity. Any quantity in that band therefore earns the same amount. The band should pay tier3 on the units actually entered, like the other bands, so that the estimates users see are right.

In the SPO calculator, the branch logged as "tier3" adds the tier3 rate (index 2 of the product's tiers) multiplied by targetTag. The comment there even says this on purpose: target 100, tier3 3 and an entry of 102 gives 300. The other bands multiply their rate by the number parsed from the field, so this band alone ignores the input. The manager calculator has the same pattern, multiplying by target, and needs the same fix so the two screens agree.

The fix is to multiply by the value parsed from editText, the same way the neighbouring branches already do. I also rewrite the comment so its example reads 306. The band's bounds stay as they are.

Tests need updating. In the SPO test, the totals for entries 80, 95, 102 and 33 rise from 636 to 642, and the explanatory comment should say tier3 is applied on the units. The manager test should pin an entry of 165, which falls in the 100–105% band, to 148.5.